Download states are passed around as bare integers (0 to 5) in the database service, the download service, the homepage and the catalogue adapter. Readers have to guess what "1" or "4" means, and a typo goes unnoticed. The states should be referred to by name everywhere, with the stored values unchanged.

Right now DBService writes a literal 1 when it queues a session and hard-codes status 4 for the bundled first-session video. HomepageActivity, CatalogueAdapter and DownloadService switch on or compare against 0 through 5, and only comments explain them. I'm putting named int constants in a status class in the download util package: NO_DOWNLOAD, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. Each call site then imports that class and uses the names.

An enum would read nicer. But the value goes through SQLite columns and Session.getStatus() as an int, and the switch statements need compile-time constants. So static final ints are the least disruptive choice. The numbers must stay exactly 0–5, or rows already persisted will be misread. Nothing should behave differently. A test should pin each constant's value and check that a queued row still stores 1 and the first session still reports 4. Any other spots using raw numbers still need a search.